When I use the menu action to edit a Git config, a failure gives me no feedback. If there is no editor command configured and the system has no program associated with the file, nothing happens. If the configured editor cannot be started, nothing happens either. In both cases the problem only goes to the log, which users never see. I want an error dialog that says what went wrong and, when it applies, how to fix it. Separately, the action for the user's global configuration should open the .gitconfig in the home directory that Git itself uses, not the JVM's idea of home.

Today ConfigEditTrigger finds the config file and then does one of two things. If settings.getCommand() is empty, it tries Program.launch. Otherwise it starts a ProcessBuilder with the command and the file path. Both failure paths only log: log.warn when Program.launch returns false, and log.error for an IOException. The user clicks the menu item and sees nothing at all. Showing a dialog needs a parent context. The class holds only files, settings and userConfig. The ActionHost already comes into both factory methods, create and createAll, but it is thrown away. So I'll store it in a field through the constructor and pass host.getContext() to Dialogs.showError.

The two messages differ. In the no-program case, the dialog should name the file and point to the setting to fix: the editor command under ui, configEditor, command. In the IOException case, it names the file and gives e.getMessage() as the detail. I'll use the showError form the new init commands use: title, message, detail, a boolean, then the parent. I'm not keeping the log calls. The dialog replaces them. Note that ProcessBuilder.start only throws if the process can't be launched. An editor that starts and then fails still goes unreported, and that's fine for now.

For the global config, System.getProperty("user.home") can differ from Git's $HOME, for example on Windows or when HOME is overridden. Settings.userHome is probably the value that matches what Git resolves, so I'll use that. This is worth checking where it's defined. A test should pin down that createAll resolves to Settings.userHome/.gitconfig. It should also check that a failing launch or a bad command produces a showError call with the host's context rather than silence.